The likes-you intro grid lists every like, including ones that came with no message. It should list only the likes that arrived with a message. That keeps the grid in step with the stack it opens in intro mode, which already filters that way, so tapping a card shows the same person.

Today `getLikesFactoryFiltered` in the repository just returns `dao.getPagedItemsAll()`, which pages every row of mutuallikesyoudatabase ordered by lastInteractionDt descending. Despite its name, nothing is filtered, so the intro grid can disagree with the stack opened through is_intro_tab. I'm adding a paged DAO query with `receivedMessageCount > :minCount` and the same ordering. The repository will call it with 0, so any row with at least one received message qualifies. I'm taking the threshold as a parameter rather than hardcoding it in SQL, so the same query can serve a different cutoff later. The Room implementation has to bind that argument and keep invalidation tied to the one table.

The test should seed a like plus a message from one user, then check that the intro grid lists only her. It should then open the stack from her card and like her back, confirming a match results. Likes without a message should probably be seeded too, to show they stay out of the grid.